The owner-transfer code in MPersistencyDataElementARRefImpl casts the persistency-data required ComSpec owner to MIPersistencyDataRequiredComSpec even though the variable already has that type. The cast adds noise, may draw compiler or IDE warnings, and hides the code's intent. It should be dropped without changing behavior.

When ownership moves from a source element, the code reads the owner into a local `c` whose declared type is already MIPersistencyDataRequiredComSpec. It clears the owner on the source by passing a cast `null`, then passes `(MIPersistencyDataRequiredComSpec) c` to our own setter. That second cast changes nothing at compile time or run time. It is only clutter and the likely source of a redundant-cast warning. I remove that cast only. I keep the cast on the `null` argument, because it probably decides which setter overload is chosen, and removing it could make the call ambiguous.

Nothing happens differently at run time. The null check, the clearing of the source's owner, and the later copy of targets into a HashSet all stay as they are. Sibling owner-move blocks in this file, or in other generated-style classes, probably have the same redundant cast and still need a look. Existing tests that move an element between owners should pass unchanged. No new test is needed beyond confirming that the code compiles and that the owner is still moved.